The RxJava subscribers in TaskCenterPresenter name their results "repoList" even when the value is user info or a task list, and the sign-in callback names a value it never uses. These misleading names make the presenter harder to read, so each should describe what it really holds.

TaskCenterPresenter's success lambdas still use the name repoList. In the user-info request, that value goes to mView.setUserInfo. In the fresh-task request, it goes to mView.setFreshTasks. The score callback calls its parameter signResultBean but only calls mView.getScoreSuccess and never reads it. I'll rename them to userInfoBean, taskList and response. The neutral name response marks an unused result, the same way I'm handling the delete callback in PlayRecordPresenter. The other presenters get the same cleanup: MyListenListPresenter, the home fragment presenters with novelList1, and PlayRecordPresenter, whose view method setRepoList becomes setRecordList.

In this file the change is purely cosmetic. Lambda parameter names are local, so types, scheduler composition, ResponseHandle handling and the error branches all stay the same. The one thing to check is that no new name clashes with an enclosing local in the same scope. The Java compiler would reject that, so a clean build is the real check. No test is needed beyond confirming that the presenter's behaviour stays the same.